The album editor's photo adapter implements a drag listener interface from a bare `drag` package. That interface is not part of the app's own code. Drag-to-reorder of album photos should rely on a listener owned by the app so reordering keeps working and stays maintainable.

ModifyAlbumAdapter extends BaseQuickAdapter and implements drag.ItemDragListener. When an item is picked up, it scales it up. On each move it swaps the two entries in its data and notifies both the list and OrderChangedListener. On release it resets the scale. That `drag` package sits outside the app's namespace. I'm moving the contract into com.evrelin.android.util.listener.ItemDragListener, which has onItemMove, onItemSelected and onItemClear. A matching ItemTouchHelper callback there forwards drag events and refuses to drag or drop onto header, footer, empty or load-more rows, so an add footer stays last.

The adapter's method signatures probably already match, so only the implements clause and the header comment change. I'm using the fully qualified name in the implements clause. Any old import of the drag package still needs checking, as do the screen that attaches the ItemTouchHelper and any other implementers of drag.ItemDragListener. A test should confirm that a long-press drag swaps data and calls OrderChangedListener, that the scale resets on release, and that the footer can't be moved or dropped onto.